The song screen's count loaders for loved, recently played and often played tracks still guard against a null list from their repositories. Since the repositories' `getAll` now returns a non-null list, these null checks are dead noise and should go, leaving the counts emitted as before.

In `SongViewModel`, `loadLoveData`, `loadRecentlyData` and `loadOftenData` each call `getAll()` on their own repository: `MusicCollectionRepository`, `RingHistoryRepository` and `OftenRepository`. Each one emits `result?.size ?: 0`. There is also a comment saying a null list is reported as 0. That only makes sense if `getAll` can return null. The repositories are changing alongside this so that `getAll` returns a non-null list. Once that happens, Kotlin flags the safe call and elvis as redundant. I'll emit `result.size` directly and drop the comment that no longer holds.

The empty case still yields 0 because the list size is 0, so collectors see the same values. I'll keep `flowOn(Dispatchers.IO)` as is. I still need to check every other caller of these `getAll` methods for leftover null handling. I also need to confirm each repository really maps a missing result to an empty list. A test should pin down that an empty repository emits 0 and that a populated one emits its size.